The payload type for updating an overlay is called `OverlayAttributes2`. That name sits confusingly next to the JSON base class `OverlayAttributes` and says nothing about its purpose. It should be renamed to something that reads as "an update to an existing overlay", across every map adapter, with no change in behaviour.

Right now `OverlayAttributes2` is an empty `@ProguardKeep` class. Its doc comment calls it the update data, for example `ItemList`, which gives a polyline new points. `OverlayAttributes.toAttributes()` returns it. `AdapterMapViewExtras.updateOverlayAttributes` accepts it, and so does `OverlayController.updateAttributes`. The "2" suffix suggests a second version of `OverlayAttributes` rather than a distinct role, and that is why the name misleads. I'll rename the class to `OverlayUpdate`. Folding it into `OverlayAttributes` isn't an option, because that class is the JSON-parsed description with an `identify` field.

A rename has to reach every reference. That means the class file and the `ItemList` superclass. It also means the abstract `toAttributes` return type, along with the `PolylineUpdateJson` override. It covers the interface method and both adapter overrides, Baidu and this Google one, whose `updateOverlayAttributes` body stays empty. Finally it covers the controller signature and the imports. Any remaining references elsewhere still need a look. No logic changes, so a successful compile plus the existing polyline update path still working is the check.